The helper that resets delegation state and re-applies delegates at startup still calls the old associates-loader and selection APIs. Those APIs are being reworked across the app, so it needs to follow them while keeping its documented behaviour for open, closed and absent selections.

Today `onStateCleared` disables and re-shows `AppState`, calls `loader.clear()`, then posts a `BooleanHolder(true)`. The startup path builds an `AssociatesLoader` and, if `getAssociates()` is non-null, hands that to `delegationTracker.applyDelegates`. The selection branch checks `getSelected().getRequest()` and `isClosed()`. In the reworked loader, the persisted delegation data is exposed as a delegated-from load and a delegations-specific clear. The selected item is identified by its name and reports whether it is active. So I am moving each call to its counterpart, not keeping local adapters around the old names.

The delicate spot is `!isClosed()` becoming `!isActive()`. The comment promises that a still-open selection with no `auth` clears state and a closed one does nothing. I still need to check what `isActive` means on the selection type, so the still-open case keeps clearing state. `loadDelegatedFrom()` runs twice, so I should confirm it is cheap. A test should cover the open, closed and no-selection cases, and the null check before `applyDelegates`.